The dependency graph's provider fields and module fields have names that do not match what they produce. `httpClientProvider` gives the certificate-pinned client. `headerInterceptorProvider` gives the plain, unpinned client. `workManagerProvider` gives a DeviceInfoProvider. `analyticsRepositoryProvider` gives the CouponRepository. The ApiModule is stored as `context`. Readers need comments to learn what each field really is, and it is easy to wire the wrong client or repository. Every field should be named for the thing it supplies, with no change to what gets built or how it is wired.

Each numbered case in ProviderFactory builds one object by pulling its dependencies from fields on the graph. Many of those field names describe something other than what they hold. The ApiModule sits in a field called `context`, and the DispatchersModule in one called `settings`. Case 5 builds a Retrofit instance from `httpClientProvider`, which is the pinned client built in case 6. Case 16 builds the second Retrofit from `headerInterceptorProvider`, and a comment has to explain that this is actually id 17, the unpinned client. Cases 11 and 12 read their coroutine scope from `schedulerProvider`, which is the default scope from id 14. The CouponRepository is built from `repositoryProvider` and `userApiProvider`, which are really the ProductRepository and the CouponDataSource. The ProductRepository is built from `networkApiProvider`, which is the ProductDataSource.

The cause is simply naming. The behaviour is correct, but the names mislead enough that the graph constructor carries a comment listing the mismatches. Consumer code has the same kind of comments, for example "workManagerProvider supplies the DeviceInfoProvider." In one place the confusion is dangerous. With the current names, someone could easily swap which Retrofit gets the pinned client and which gets the plain one.

I could add more comments, but comments are the workaround already in use and they still leave the wrong name at every call site. I would rather rename each field after what it supplies. The new names are `apiModule`, `dispatchersModule`, `pinnedHttpClientProvider`, `plainHttpClientProvider`, `defaultScopeProvider`, `ioScopeProvider`, `deviceInfoProviderProvider`, `deviceInfoInterceptorProvider`, `productDataSourceProvider`, `productRepositoryProvider`, `couponDataSourceProvider`, `couponRepositoryProvider` and `publicApiServiceProvider`. `deviceInfoProviderProvider` reads awkwardly, but it follows the pattern of naming each field after the type it yields, and that consistency matters more than style. Once the names say what they mean, the explanatory comments can go. That includes the note on case 16 and the mismatch list in the constructor. Inside case 6, I'll rename the locals `list` and `pinSet` to `pinnerBuilder` and `pinner`, since neither is a list or a set. The case 6 comment about replacing any existing pinner on a fresh builder still holds, so it stays.

Nothing about construction order or ids may change. Every DoubleCheck wrapper keeps its ProviderFactory id, and only the field it is assigned to gets a new name. The one real risk is a rename that quietly crosses two fields. If `pinnedHttpClientProvider` ended up pointing at id 17, or `defaultScopeProvider` at id 3, the code would still compile because every `get()` is cast, and the wrong client or dispatcher would be used. So each new name has to be checked against the id it is assigned from, not just against the old name.

The fields are public and used outside this class. The graph constructor and its parameters need the new names. So does ProviderFactoryForModule for the view models that take CouponRepository, ProductRepository, the default scope, DeviceInfoProvider and PublicApiService. MessagingService uses the IO scope, and HiltOtpFragment uses DeviceInfoProvider. I also need to search for any other reader of the old names, including anything reaching through `parent` on a child component, because a field missed in a file I don't touch becomes a compile error.

A test should pin down that behaviour is the same. It should check that each renamed provider returns an instance of the type its name claims. It should check that the Retrofit from id 5 is backed by the client with the certificate pinner, and the Retrofit from id 16 by the client without it. It should also check that the scoped providers still return the same instance across repeated `get()` calls.